The micro widget setup screen does what it should, but its code is harder to read than it needs to be. The default foreground colour is written as the bare number -1, and a reader has to know that this means opaque white. The dp-to-pixel conversions cast to float values that are already floats. Each branch that builds the widget's tap action uses its own numbered variable names for the same job. I'd like this tidied so intent is obvious at a glance, while the widget looks and behaves exactly as it does today.

Right now `MicroWidgetSetup` starts `foreColor` at -1 and `backColor` at `Util.BACKCOLOR`. In `onCreate` it turns 4dp and 35dp into pixels with `TypedValue.applyDimension`, wrapping each result in a `(float)` cast. Later it fills in the click action for the widget container by checking `selection`. The first branch uses `intent` and `pi`. The "profile", "quick" and "exception" branches build almost the same thing under the names `intent2`/`pi2`, `intent3`/`pi3` and `intent4`/`pi4`. Those branches differ only in the target class (`LoadProfileFromOther`, `QuickSchedule`, `Exceptions`), the extra key and value, and the request code offset (3045, 3049, 3050).

Nothing here is broken; the need is readability. As a colour int, -1 is 0xFFFFFFFF, which is opaque white. That fact is invisible unless you already know it. `android.graphics.Color.WHITE` has exactly that value, so using it says what we mean and changes no pixel. I'll add the `Color` import. The `(float)` casts do nothing because `applyDimension` already returns float, and `HEIGHT` and `WIDTH` are float fields. Dropping the casts removes noise without changing any result.

The numbered names exist only to keep each variable distinct. There is no need for that, because each `if`/`else if` body is its own block. Locals declared in one branch are out of scope in the next, so every branch can use `intent` and `pi`, matching the first branch. The numbers also suggest a relationship between branches that isn't there: "pi3" is not the third of anything meaningful. I'll rename them with care so every `putExtra`, `setAction` and `setOnClickPendingIntent` call still refers to the intent built in its own branch. The request codes, extras, actions and `FLAG_UPDATE_CURRENT` stay exactly as they are. Request codes matter for keeping the `PendingIntent`s distinct, and changing one would quietly merge two widgets' tap actions.

The repetition points to a more ambitious option: pull the four branches into a helper that takes the target class, extra key and offset. I'm holding back from that here. The extra keys and values differ in spelling ("callingFromWidget" with "true" against "fromQuickWidget"/"fromWidget" with "yep"). A helper would either need several parameters or tempt someone to normalise those strings, and the receiving activities probably read them by exact name. That would need a look across the project before it is safe to touch. Plain renaming keeps this change behaviour-neutral and easy to review.

The same patterns exist in the sibling classes, and I'll treat them the same way. `MicroLandWidgetSetup` has the same -1 default, the same casts and an `intent3`/`pi3` exception branch with offset 3051. `WidgetSmallNoIcon` uses -1 as its `foreColor` default too. Its comment explaining that -1 means opaque white becomes unnecessary once the constant is named. `WidgetProfileToggle` has a `Vibrator` local named `v1` that reads better as `vibrator`. Keeping all of these consistent avoids one widget class looking different from the others for no reason.

The edge case to watch is the stored-colour fallback. Wherever `foreColor` is passed as the default to `sp.getInt("colorKey", foreColor)`, the fallback must stay white. It does, because `Color.WHITE` equals -1. Since behaviour should be identical, a test should pin down exactly that. `foreColor` should start at -1, meaning `Color.WHITE`. `HEIGHT` and `WIDTH` should be the unrounded `applyDimension` results for a given density. For each selection, the pending intent should target the same activity with the same action, extras, widget id and request code as before.